The merge and decode helpers for messages such as MdlDynLive, MdlDynLiveRcmd, MdlDynMedialist, MdlDynMusic and MdlDynPGC are declared private at top level in this file. Code elsewhere in the module cannot reach them, including the message classes' plus and decodeWith overrides, which now call them as ordinary extension functions. Those calls need to resolve so the module builds and merging and decoding keep working. The helpers should stay out of the public API, and their current merge and decode behaviour must stay exactly as it is.

Right now every protoMergeImpl and decodeWithImpl here is a private top-level extension function: on MdlDynLive, MdlDynLiveRcmd, MdlDynMedialist, MdlDynMusic and MdlDynPGC, and on their companions. A private top-level declaration in Kotlin can only be used from its own file. The message types' plus and decodeWith overrides are moving to extension-receiver calls like protoMergeImpl(other) and decodeWithImpl(u). MatchTeam is already being changed this way in its own file. So if those class bodies live somewhere other than this file, which is probably the case for the types here too, the calls cannot see these helpers.

The fix I want is the narrowest visibility that still works across files, and that is internal. Making them public would push implementation details like protoMergeImpl into the exported surface. The orDefault helpers are public with JsName annotations, and these helpers should not be treated the same way. Moving the helper bodies into the data classes would also make them reachable, but it breaks the current split between declaration and implementation files. It would also mean editing every class instead of just changing modifiers. Internal keeps the helpers module-scoped and leaves the bodies untouched.

The bodies themselves should not change. MdlDynLive's merge copies from the incoming message, so its scalars win. Its badge merges through plus when this side has one, and otherwise falls back to the incoming badge. MdlDynMedialist handles its badge the same way. MdlDynPGC merges its single sub-messages recursively and concatenates badge and badgeCategory with this side first. MdlDynLiveRcmd and MdlDynMusic take everything from the incoming message except unknownFields, which are concatenated. In every case a null or differently typed plus returns this. The decoders start each local at its proto3 default, such as 0L, the empty string, or ReserveType.fromValue(0) for MdlDynLiveRcmd. Only the modifier changes, so all of this stays the same.

One edge case is name clashes. Once these are internal, every protoMergeImpl and decodeWithImpl in the module is visible from every file in it. That is fine because each one is an extension on a distinct receiver, MdlDynLive versus MdlDynLive.Companion and so on, so overload resolution picks by receiver type. I should still check that no two files declare a helper with the same name on the same receiver type. That would now clash where private hid it before.

This is part of a sweep across many message files. Other files get the same private-to-internal change for ModuleDescGoods, ModuleDispute, MixUpListLiveItem, Module, VipLabel and Weight. The call sites drop the old explicit-receiver argument form, as MatchTeam does. I need to confirm that the class files for the five types here call the helpers in the new receiver form. If any still pass this as a first argument, they won't compile against these signatures. Still-private helpers in the remaining files need the same treatment, or the build breaks wherever a class calls across files.

A test should pin down that the build compiles and that behaviour is preserved. For MdlDynLive, merging two instances should give the incoming scalars, a badge merged when both sides have one, the incoming badge when this side has none, and unknown fields concatenated. For MdlDynPGC, the merged badge lists should keep this side's entries first. Merging with null or a different message type should return the receiver unchanged. Decoding empty input for each type should produce its default instance, and round-tripping an encoded message through decodeWith should reproduce it.